The password-change receiver chooses its result toasts by raw integer resource IDs such as 2131165548. Nobody can tell which message each code path shows, and the numbers break silently if the resource table is regenerated. Each toast should refer to its named string resource, so the messages are readable and stay tied to the right text.

Today UpdatePassWordReceiver calls getString with literal integers for every outcome. On success it calls finishWithResult(true) and then shows the success message. Result codes 4114, 4101, 4203 and 4204 each get their own message, and every other result falls back to a generic one. These literals only mean something if the build assigns the same IDs every time. Any change to the resources can shift them, and the app would then show the wrong text or crash on a missing resource. The fix is to import com.brivaro.doorbell.R and use R.string constants. Keeping the literals with comments would still break when IDs move, so that is not a real option.

The fallback ID 2131165373 is also used by the add-device and password click-listener network checks, so probably it is the network-unavailable string, and I name it network_unavailable. The 4114, 4101, 4203 and 4204 codes have no clear meaning, so I give them neutral names that include the code. I need to make sure the strings resource file has entries with these names and the same text. The branch order and result codes stay exactly as they are. A test should push each result code through the receiver and check that the expected string appears.